In the voters list screen, the error toast shown when the database read is cancelled passes a bare literal as its duration and silences the lint warning about it. Use the proper named duration so the lint suppression can be dropped and the intent is clear.

In `MyVotersList`, the `onCancelled(DatabaseError error)` callback dismisses the progress dialog and shows a toast with `error.getMessage()`. It passes the integer literal 1 as the duration. That is why a `@SuppressLint("WrongConstant")` annotation and an explanatory comment sit on the method. The value 1 happens to match `Toast.LENGTH_LONG`, so behavior is fine. The problem is that it relies on a magic number and hides a lint check that could catch real mistakes later.

I'll replace the literal with `Toast.LENGTH_LONG`. That keeps the same long display time, so users see no change. It also lets me delete the suppression annotation, its comment, and the now-unused `android.annotation.SuppressLint` import. I should check the rest of the file for other `@SuppressLint` uses before removing the import. The dialog dismissal and message text stay as they are. There is little to test beyond a lint run coming back clean for this callback.